Statistics entries are logged with bare numeric state codes (4, 5, 2, 1) scattered across activities and the download task. Readers can't tell what each number means, and a typo would silently log the wrong state. Each call should name the state it records.

Right now DocumentoActivity calls StatisticaEntryUtils.insert with the literal 4 when a catalogue is opened. The call sits inside the statisticaRegistrata guard, so it fires once. Elsewhere the literals 5 and 2 mark a download's start and end, and 1 marks the program opening. These magic numbers are meaningless at the call site and easy to mix up. I'll refer to them through named constants on StatisticaEntry: STATO_APERTURA_CATALOGO here, plus the download and program-opening ones at the other call sites. I'll add the StatisticaEntry import where it's needed.

The values must stay exactly the same. That means 4 for catalogue opening, 5 and 2 for download start and end, and 1 for program opening. Otherwise the stored statistics change meaning. The guard logic and message text stay untouched. A test should check each constant's value against the old literal, so the logged data is the same as before.